When `toLiveChatMessages` works out the start of today, it sets Calendar fields using bare hex numbers. A reader cannot tell which fields are being cleared or check that the result is really midnight. The code should state this plainly, and its behaviour must not change.

The method takes `Calendar.getInstance()` and calls `set` with field indices 0xb, 0xc, 0xd and 0xe, each with value 0, before reading `todayMillis`. Those indices are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, so the code already truncates to local midnight. Nothing is broken. The trouble is that a reviewer has to look up each magic number to confirm it isn't clearing `HOUR` (10) or leaving milliseconds behind. I'll replace each index with its named `Calendar` constant and keep the 0x0 values and the order of calls as they are. That makes the change a pure readability fix with identical runtime results.

I'm not moving this into a helper or switching to java.time, because that would widen the change beyond the readability fix. `todayMillis` is probably used later in the loop to decide how message times are formatted. A test should check that `todayMillis` still equals the start of the current local day, and that messages from today and from earlier days are labelled exactly as before.